When the profession list request comes back with no response body, the caller is never told. The request just ends without a success or failure callback, so the screen can wait forever. This should be reported as a failure. Also, stop logging the whole response body on every successful load.

In ProfessionListLoader's onResponse, the listener only hears about the call when it is non-null and response.body() is non-null. If the body is missing (for example after a non-2xx response, where Retrofit gives no body), nothing is called at all. The caller gets neither onSuccess nor a failure, which probably leaves loading state stuck. On top of that, every success serialises the full body with a new Gson instance just to write it with Log.e at error level. That costs work and clutters the log.

I'll keep the existing guard for the success path. I'll add a branch so that a present listener with a missing body gets onFailure37 with a generic "请求失败了" message, which matches the oddly named failure callback the listener already has. An absent listener still ends quietly. Dropping the log line makes the android.util.Log and Gson imports unused, so they go too. A test should pin down three cases: a null body calls onFailure37 exactly once, a present body calls onSuccess with no failure, and a null listener calls neither.